The radio test checks that LTE and NR cell info give radio rows and first-seen times. It does not check that the local start leaves out the SIM card dataset, even though a SIM is seen. That gap could let sim_card reports leak into this setup unnoticed. The test should pin this down, and it should stop declaring checked exceptions it no longer needs.

RadioTest today asserts that the first 4G ("LTE") and first NR SA ("NRSA") times are stored in the radio info prefs. It says nothing about the sim_card report type. A SIM is visible in this test's telephony setup, yet the local start is meant to omit the SIM card dataset. So I want an assertion that SdkHost.reportFiles(app, "sim_card") is empty by the end. That guards against a regression where SIM rows start appearing outside the path SimCardTest covers, which uses the licensed start.

SdkHost.csvRows no longer throws checked exceptions. It now wraps read failures in an AssertionError. That means the `throws Exception` on this test method is no longer needed, and I drop it, as the sibling tests do. The new check uses reportFiles, which has no checked exception either, so the method compiles cleanly. The emptiness assertion should come after the radio checks, once the run has had time to write whatever it would.